Several small helpers in the Util class, and a cell factory in MonthCanaderDialog, store a value in a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise. The methods should return the expression directly, with no change in behaviour.

In Util, three helpers share the same pattern. The method that formats the current date assigns dateFormat.format(now) to result and returns it. getFormatDate assigns sdf.format(timestamp) to tims and returns it. getStringToTime assigns oldDate.getTime() to timeFrom and returns it. MonthCanaderDialog's createCellView does the same with a new CanaderDayWidget. None of these locals is read anywhere else or is there to help debugging, so each can become a direct return of its expression. That keeps the evaluation order and the return values exactly as they are.

I am leaving everything else alone on purpose: the boxed Long timestamp in getFormatDate, the pattern-only SimpleDateFormat constructor there, and the try/catch in getStringToTime that only prints the stack trace before oldDate.getTime() is called. Those could be reworked, but that would change behaviour, and this is meant to be a pure cleanup. Existing callers need no changes. Any tests should simply confirm that formatted strings and parsed millisecond values come out the same as before.